The game loop asks the off-screen frame image for a new Graphics object on every tick. On small handsets this produces steady garbage in the one place that runs constantly, and it may cause stutter. The same four-line block that records which segment a move hit appears in two collision routines. The two-argument playSound also repeats tone logic that a fuller overload probably already has. I want the frame drawn through one reused graphics context and the duplication gone, with gameplay, collision results and sounds unchanged.

Right now `run` calls `draw(frame.getGraphics())` each tick. On a mutable MIDP Image, `getGraphics` hands back a fresh Graphics every call, so the loop allocates an object per frame only to throw it away. I'll take the context once, as a field initialised next to `frame`. Because `frame` is declared first, its initialiser has already run by then. The catch is that a reused Graphics keeps its clip, translation, colour and font from one frame to the next. A fresh one never did. So I still need to check that `draw` sets every piece of state it relies on, and does not count on a default left by a new context. Anything it translates or clips without undoing has to be reset.

The collision code has the same assignment of `collisionX1`, `collisionY1`, `collisionX2` and `collisionY2` in two places: the obstacle-row scan that also sets `obstacleY` and the centre fields, and the edge loop over `edges`. Both write the four ends of the hit segment and then return true. A small static helper keeps them identical and keeps the order of the ends the same, (x1, y1) then (x2, y2). The obstacle-specific fields stay where they are.

For sound, the two-argument `playSound` checks `MenuScreen.musicEnabled`, calls `Manager.playTone` and swallows any Throwable. I'd rather it pass zeros for the extra parameters to the fuller overload than keep a second copy. That only works if the overload still respects `musicEnabled`, still catches the failure on devices without audio, and gives the same pitch, duration and volume when its extra arguments are 0. I need to look at that before I switch over. A test should pin down three things. The collision fields must hold the same values after a hit along either path. Sound must stay silent when music is off. Drawing several frames in a row must give the same pixels as drawing with a fresh context.